The photo-taking sequence on the meter-reading page lives inline in one test. That sequence drives the custom camera, writes a fake JPEG, and feeds the results back. A new test of uploads and reports also needs meter 11 to have a photo before its readings are uploaded, and copying the whole block would be fragile. I want the photo-taking steps reusable by any test that extends the shared base. The existing photo test should keep its current assertions.

Today aPhotoIsTakenShownAndOpenedFullSize does everything itself. It grants the camera and storage permissions on the application and clicks wpz_imgivid. It checks that the started intent targets Customcamera with a cropImgName starting "11_", then starts the camera. It writes a 64×48 JPEG to the EXTRA_OUTPUT uri, delivers RESULT_OK, and reads cropImgUri from the result. Finally it hands the camera's result intent back to the page. None of that is specific to this one test, and the upload test needs the same photo on meter 11.

I'll move the sequence into the base class, AppTestCase, as a protected static takePhoto(Activity page) that returns the cropImgUri string. The helper also feeds the result back to the page, so the page shows the photo by the time it returns. That lets the reading test shrink to calling takePhoto and keeping its existing checks. It still asserts the uri contains "chaobiaobang", that cbzp_imgid is visible, that wpz_imgivid is gone, and then it opens the photo full size. The base class picks up the needed imports: Bitmap, Uri, MediaStore, Customcamera, RuntimeEnvironment, OutputStream and assertTrue.

The helper keeps the "11_" check, so it really assumes meter 11. That suits both callers for now. FileProvider caches its roots in a static sCache, while each test has fresh directories. So startServer should clear that map by reflection before each test. Separately, ChaobiaoNumberActivity should reset cropImgUri and cropImgName when it moves to the next meter, so meter 12 does not inherit meter 11's photo. The upload test should pin this down: it expects exactly one file to arrive in the server's upload directory.